The device info step of provisioning no longer builds against the reworked API and model layer. The network listener type has changed, and failures now arrive as an error object instead of a code and message. The device and name models use new field names, the account and location services have renamed members, and home loading, mico list refresh and rename now report failure as well as success. The view model needs to follow these APIs and keep its behaviour. A failed home load, list refresh or rename should end its wait instead of leaving the step hanging.

Right now the view model talks to the old shapes. `playDeviceSound` subclasses `UbusListener` and overrides `onFailure(code, message)`. `loadDevices` filters on `excluded`, reads `cachedModel?.defaultAlias` or `model`, and dedups on `displayName`. The account check reads `userId` as a property, and `getMicoLocation` calls `service.getLocation`. Home loading, `getMicoList` and `renameMicoByDeviceId` are each bridged with `suspendCancellableCoroutine` around a success-only lambda. None of that matches the updated layer. Listeners are now `ApiRequest.Listener` with `onFailure(error: ApiError)`, or `IncompleteApiListener` for calls that return no payload. The success devices expose `isHandled`, `hardware` and `productName`, and `DeviceNameItem` carries `editName`.

Most of the work is mechanical renaming, but the bridges deserve care. The comment on the home data wait already admits that if the callback never fires, the coroutine suspends until the scope is cancelled. With the new listeners I get an explicit failure callback, so I can close that gap. A failed home load resumes with `false`. A failed list refresh or rename resumes with `Unit`, which is the same thing success does, because callers treat those as best-effort. Each resume stays behind `cont.isActive` so a late callback after cancellation does nothing. Renaming still runs even when no home is set; that flow in the single-device submit is unchanged.

The Baidu location lookup is a long block inline in the view model, using `LBSClient`, `LBSClientOption` and `BaiduAddress`. I'd rather pull it out into a small loader that takes the context and the view model. That drops those imports from here and keeps the view model about state. The loader still has to write `trafficAddress` and `micoAddressState` and reuse `joinAddress`. So those move from private to internal, and `trafficAddress` gets an internal setter instead of a private one. Making them public would leak mutable state to the fragment, which should keep reading the exposed flows. The loader must keep today's rules: an empty or null result leaves the address and `trafficAddress` untouched, the province goes into the city field, and a blank joined text is not published.

I'll also move two other pieces into helpers. The concurrent location upload moves into an overload that takes the valid devices, the service and the address; the progress dialog still closes only after it returns. The set-room request moves into its own call. That call used to wrap `VelvavioCacheManager.setDeviceRoom` in a 10-second `withTimeout`, so I need to check that the helper keeps a timeout. Otherwise polling could stall on a single request. The null-response and non-success-body handling stays at the call site as it is.

Elsewhere, the fragment has to move to the getter-style accessors and the new popup and click helpers. Any other caller of `displayName` on `DeviceNameItem`, or of the old listener types, probably needs the same rename, and that still needs a look across the module. `renameItem` must write `editName`, and both submit paths must read it, or user edits would be dropped.

Tests should pin a few things. Dedup over `editName` gives X, X-2, X-3 for three devices of one model with no other devices. `renameItem` ignores out-of-range positions. `joinAddress` maps ("C", "", "N") to "C N" and ("", "D", "") to "D". A failure from `loadHomeData`, `getMicoList` or `renameMicoByDeviceId` resumes the waiting coroutine instead of hanging. An empty Baidu result leaves `micoAddressState` unchanged.